The HTTP request plugin misbehaves when the JavaScript side sends odd arguments. A non-string parameter value, such as a number or boolean, makes the plugin fail. Parameters left over from an earlier call can leak into the next request. Malformed JSON can still lead to a request being sent. Calls should carry only their own parameters, accept any scalar value, and send nothing when parsing fails.

Right now execute stores the callbackId, calls parseJSHttpReqParams, and then dispatches on the action, so sendHttpTask runs even if parsing threw a JSONException. That exception is only printed. Inside the parser, each non-object value in the params object is cast with (String), so a number or boolean throws ClassCastException. That is not a JSONException, so the catch does not handle it. Also, httpParams is never reset in the parser, so entries from a previous call probably stay in the map.

My plan is to create a fresh TreeMap at the start of every parse, and to use String.valueOf on each value so any scalar becomes text. In the catch block I set url to null, and execute returns NO_RESULT when url is null. Using url as the failure marker avoids adding a new flag. It still needs a check that url is always set on a successful parse and that nothing else relies on it being non-null. Tests should cover numeric params, no leftover params between two calls, and malformed input producing no request.